Several test classes each carry their own private helper for collecting the texts under a view, and they disagree. The home screens test keeps only views that are shown and writes each text as "text|". The resource test writes "|text|" and ignores visibility. So the same kind of assertion means different things in different tests, and each new test class tends to copy a version. I want one shared way, on the common test host, to read the visible texts under a view, with one format, used by the home screens tests and the resource tests alike.

Today HomeScreensTest has a private `shown(View)` helper. It returns an empty string when `isShown()` is false. For a TextView it returns the text followed by "|". For a ViewGroup it joins the results for its children. ResourceTest has its own private `texts(View)`. That one wraps each text as "|text|" and never looks at visibility. Both do the same job, which is to flatten a subtree into one searchable string, but the delimiters differ and so does what counts as on screen.

I am moving a single version onto Host as `texts(View)`, beside `text(Activity, int)` and the other shared helpers. I will use the "|text|" form. It marks both ends of each text, so a `contains` check on a full value cannot match across the boundary of two neighbours. Every HomeScreensTest assertion on `shown` only checks `contains` on a whole title or name, so the new delimiters do not change what those checks accept.

The harder question is which visibility check to use. `isShown()` looks up through every ancestor and also needs the view to be attached to a window. ResourceTest's `row` builds rows with `getAdapter().getView(position, null, list)`, and such a row is never attached. Under `isShown()` it would probably yield nothing. So the shared helper checks `getVisibility() != View.VISIBLE` on each node and stops descending at the first hidden one. Inside the subtree this behaves like the ancestor walk. The difference is that it does not look above the root it is given, and it does not need window attachment. For the home screen calls, the roots are fragment containers, headers, scroll views and RecyclerViews in hosted frames and in the screens they open, so I expect the same results. The one place that depends on a view becoming visible is the empty-search case: the search fragment has to show "暂无数据". That still works, because the empty title only counts once it and its parents inside the fragment are VISIBLE.

The trade-off on ResourceTest's side is that its `row` now drops texts under views marked GONE or INVISIBLE, which it used to include. That seems closer to the intent, which is what a row shows. Still, I need to check the row assertions there to make sure none of them relies on text that sits in a hidden view.

While I am in Host I will also move MineTest's private `back(caller, shown)` onto it. That is the helper that hands a finished screen's result to its caller. When the screen has not finished, it should throw an AssertionError that names the screen, which says more than a bare `assertTrue`. I will also set `Config.SHARE_DOWNLOAD_URL` against the mock server next to the other base URLs. After that, the private helpers in HomeScreensTest, ResourceTest and MineTest go away, together with imports that are no longer used.

For verification, the home screens tests should pass unchanged on the shared helper: notices, news, the dashboard lists, the three "more" list screens, mentors, and the mentor search that first finds "刘教授" without "陈导师" and then shows "暂无数据". The ResourceTest row checks need to keep passing on detached adapter rows, since that case tells the `getVisibility` check apart from an `isShown()` check.